Every server-backed test repeats the same setup by hand in its setUp: reset the network singleton, init the utility and storage layers, configure the base URL from the local server, install the auth manager, then sign in as a visitor and wait. The copies drift, and changing how a test reaches the server means editing each file. Tests should share one way to do this.

Today each test's setUp does the same steps. It clears NetworkManager.sInstance through reflection. It calls the AdobeEnergyServices and FloorRepeatTransmission_2 initialisers with app. It calls BaseConfig's MinUpdatesUsability with the placeholder "key", "gp", R.raw.zz and server.start() as the base URL. It installs the accounts through BaseAuthManager. Then it calls accounts.BurnToggleInternal with a list collector and polls AppServerRule.await until that list is non-empty. AppServerTest runs the sign-in inside a signIn() helper instead of setUp, so it needs the two halves kept separate.

That split is why I'm moving this into AppServerRule as two static helpers rather than one combined call. pointAt takes the server URL and does the singleton reset and config. signInVisitor takes the accounts, installs them in BaseAuthManager and waits for the visitor sign-in. AppServerTest keeps its own BaseAuthManager install in setUp after pointAt, which probably does no harm if signInVisitor installs the same accounts again. I think a static helper fits the existing await better than a JUnit rule, because ShortVideoScreensTest has to run its PeldeNo_2 store init between the two steps. I also need to remove the imports that go unused, keeping Field and ArrayList where other code in the file still uses them. The existing tests passing unchanged is the check that matters.